The base HR fragment only knows whether its host activity has attached it and can build async job managers. The screens now being moved onto fragments in a master/detail arrangement need more than that. They must keep non-parcelable objects across recreation, the way activities already do through the in-memory bundle map. Background tasks they start must not outlive the fragment once it stops. They need to know which started activity they just returned from, to hide the keyboard, and to tell whether they are shown as a detail beside a master. This should be common behaviour, not copied into each fragment.

Today HRFragment tracks only the attach/detach notifications from its host and offers createAsyncJobManager. Anything that a subclass needs around state, tasks or results has to be rebuilt by hand. As screens move from standalone activities into master/detail fragments hosted by HRLoggedAppActivity, that duplication would spread. So I want the fragment base to expose the same kinds of hooks the activity side already relies on.

For state, the pattern elsewhere is MemoryBundle plus MemoryBundleMap: the objects go into a MemoryBundle, addBundle returns an int, and the int travels through a normal Bundle. The new pickers use exactly this to pass an HREntitiesMgr or a selected item. In onSaveInstanceState I build a MemoryBundle, let the subclass fill it via an empty overridable onSaveMemoryData, register it, and store the key under a private constant. In onCreate, when savedInstanceState is non-null, I removeBundle with a default of 0 and call onRestoreMemoryData only if something came back. Using removeBundle and not a plain lookup matters, so the map does not keep stale entries. A null result is the edge case to handle: the process died and the static map is empty, or no key was saved. In that case the subclass simply gets no restore call. I'm doing this in onCreate, not onViewCreated or onActivityCreated, so restored data is ready before views are built.

For tasks, the fragment implements AsyncObservableTask.OnTaskFinishedListener. registerAsyncTask adds the task to a list and sets the fragment as its listener, and both finish and cancel callbacks remove it. In onStop I cancel every task not already cancelled. I iterate over a copy because cancelling can call onTaskCancelled and change the list while the loop runs. I'm tying this to onStop rather than onDestroy because a stopped fragment shouldn't be updating views. It also matches "cancelled when it stops", which is what subclasses will expect. One thing still needs a look: whether setTaskFinishedListener replaces an earlier listener on the task. If it does, registering overrides any listener a caller set before.

For results, onActivityResult records the request code before calling super, and onPause resets it to 0. getActivityStartedFromResult therefore answers "did I just come back from X" only for the resume that follows the result. That holds provided the result is delivered before onResume, which I believe the fragment framework does, but probably worth confirming for the androidx version in use. onActivityResult is deprecated in newer androidx, so I'll keep the override simple.

hideSoftwareInput delegates to HRActivity when the host is one, and otherwise does nothing, so fragments hosted elsewhere don't crash. hasDetailBehaviour returns false as the default. The phone layout in HRLoggedAppActivity uses a single frame, where the detail is pushed over the master on a back stack, so no fragment is ever side by side. Subclasses or later tablet work can override it.

Tests should cover several things. A saved and recreated fragment gets its memory objects back exactly once, and gets no restore call when the key is missing. Registered tasks are cancelled on stop and dropped from the list when they finish. The result request code is visible after return and reads 0 after the next pause. hideSoftwareInput is harmless with a non-HR host.